The card composable that IconCallback renders no longer lives in the components package under the clickable-card name. It has moved to the icon-search package as a selectable card. The callback has to point at the new location so it compiles and keeps rendering the card with the same arguments.

Right now IconCallback imports TemperatureFormatter from app.components. Its invoke override passes icon, action, enabled, style, the composer, the changed bits and defaultBits to ClickableCard. The composables have moved to app.iconsearch.TemperatureFormatter. The card entry point there is SelectableCard, and its action parameter is declared as the typed m6.a_2 function interface rather than a general type. So I need to change the import, rename the call, and cast this.action to m6.a_2.

I could retype the field itself. I'd rather keep the stored type and cast at the call site, which matches what the sibling callbacks (ButtonCallback, ComposeCallback, ListContentCallback) are doing. The changed value must still be computed as L.e_2.Y(this.changedBits | 1), and defaultBits must still pass through untouched, so recomposition and default handling stay as they are. One edge case is an action that is not an m6.a_2: that would throw at runtime. A test should render the callback and confirm that the card appears and that the action fires when the card is clicked.